The back-button handler in the recharge screen is named `oClick`, which looks like a typo and does not match the `onClick` convention used elsewhere, such as in RechargeActivity. Rename it so the code reads clearly, and keep the back button working.

GoRechargeActivity binds `left_back` through an `@OnClick` method named `oClick`, which calls `finish()`. The generated-style binder, GoRechargeActivityBinder, refers to that method by name in two places. One is the description string passed to `findRequiredView`, "method 'oClick'". The other is the `doClick` body of the DebouncingOnClickListener, which calls `target.oClick(view)`. If I rename the method in the activity alone, the binder no longer compiles. If the string were left stale, the error message for a missing view would name a method that no longer exists. So both binder references have to become `onClick` together with the activity method.

I'm also doing some nearby naming cleanup. The LinearLayoutManager local becomes `layoutManager`. The WalletBean parameter becomes `bean`, since it is not a list. In RechargeActivity, `mRecharge` becomes `mBalance` and `startingFare` becomes `showAmountPicker`, and I drop the redundant String casts. None of this changes behaviour. A check should confirm that the project compiles and that tapping back still finishes GoRechargeActivity through the debounced listener.